Null checks in FileMover (and across the codebase) go through opaque helpers such as de3.f and de3.e. Nobody reading the code can tell they are Kotlin-style parameter and expression null assertions. Replace them with calls whose names say what they check, keeping the same argument labels and behaviour, so the class reads plainly and matches the rest of the project.

FileMover guards its inputs with de3.f on the parameters of copyAndDelete and move. It also runs de3.e on the Completable returned by Completable.r before returning it. From the call shapes, f is the parameter check and e is the non-null expression check, but the name de3 says neither. Other classes already call Intrinsics.f under the Kotlin runtime's Intrinsics class, so the cleanest target is that class's own descriptive methods: checkNotNullParameter and checkNotNullExpressionValue. That means importing kotlin.jvm.internal.Intrinsics. I keep every label string ("$source", "sourcePath", "fromAction(...)") exactly as it is, since those strings appear in the exception messages.

Copying, deleting and optionally recreating the source stay untouched, as does the deferred execution inside Completable.r. The vy1 helpers keep unclear names; I leave them alone for now. The same rename has to happen in every class that still calls de3 or the short Intrinsics forms, such as the view holders, adapters, UriUtils2 and CircleCropTransform. A test should pin down two things: move with a null path throws naming that parameter, and a non-directory source completes without error.